On the decree screen, the update observer can be registered on `viewModel.isUpdatedDecree` more than once while the same view is alive. Each extra registration runs the loading-view handling again on every emission. I want it attached once per view, and attached again for a fresh view.

Right now `observeUpdate()` attaches a new observer to `viewModel.isUpdatedDecree` with `viewLifecycleOwner` every time it is called. I would have to check the callers to confirm it can be reached more than once while a view is alive, probably through the setup or download paths. If it is, observers stack on the same LiveData, and each emission runs the hide-loading logic once per observer. The existing comment notes that loading views are hidden only when the flag turns true.

My fix is a fragment-level boolean that `observeUpdate()` checks and sets before it registers. Tying the guard to the view lifecycle is the key part. When the view is destroyed, `viewLifecycleOwner` drops its observers, so a recreated view has none. That means `onViewCreated` has to reset the flag to false, and it must do so before `setUp()` runs. If it didn't, a fragment coming back from the back stack would never observe again.

I prefer a guard over removing observers by hand, because it keeps the lifecycle-bound registration as it is. A test should check two things: calling `observeUpdate()` twice yields one callback per emission, and after the view is recreated the observer fires again.